The binding class that backs the update-alert dialog is named as if it were a movie-detail layout. That misleads anyone who reads the update and APK-download flow. Give it a name that matches the dialog_update_alert layout it serves, and keep its behaviour unchanged.

Right now UpdateCheckObserver inflates R.layout.dialog_update_alert and casts the result to MovieDetailBinding5. The same type is also passed through EpisodeSelectListener's case 2 for SplashActivity, through ApkDownloadCallback and BaseActivityDownloadClickListener, and it is the parent of DownloadDialogBindingImpl. Nothing about it is movie detail: its users touch statusText, progressBar, buttonsLayout and progressLayout. The class's own doc comment still says it is the base for a movie detail layout, which is equally misleading. I'll rename the class to DialogUpdateAlertBinding and leave its fields, its NO_FLAGS value and its constructor signature exactly as they are.

Keeping every field name and the constructor's argument order is what makes this purely mechanical. The three TextView parameters share a type, so any reordering would slip past the compiler. I'll update the imports, casts, field types and constructor parameters in every file that references the class, and grep for any remaining references. The local variable in EpisodeSelectListener can keep its current name for now. There is no behavioural test to write beyond the build compiling and the update dialog still inflating and casting correctly.